When the freight-value selection screen is recreated after a configuration change such as rotating the device, it either crashes or loses the listener that should receive the chosen value. The screen should survive rotation and still deliver the selected freight value to its caller.

Right now onCreate always calls listeners.pop() to get the IValorFreteSelectListener. The caller probably pushes one listener before starting the activity, so the first creation consumes it. On rotation the activity is destroyed and recreated, and onCreate pops again. As the existing comment notes, an empty stack throws EmptyStackException before the null check runs. If another listener happens to be on the stack, we would take the wrong one and leave the caller waiting. Either way, the original listener is lost.

I'll return the current listener from onRetainNonConfigurationInstance. In onCreate I'll check getLastNonConfigurationInstance() first and only pop when that returns null. This keeps a single pop per logical launch. I'm not moving to saved-instance state because a listener object can't be parcelled, and the existing static stack stays as the handoff from the caller. The null check and the IllegalArgumentException stay in place for a genuine first launch with a null entry. A test should rotate the screen with exactly one listener pushed, confirm there is no crash, and confirm the value selected after rotation reaches that same listener.